Opening an event in the event selection panel crashes with a NullPointerException when the event's service name, possibly with its enhanced-service parameter suffix, has no matching radio button. The panel should still load the event, show its description and notify listeners.

When a value is set on the panel, the code builds `_service` from the element's service name. If `EnhancedServices.<service>` is "true" in `_core`, it appends the first parameter's string value. It fills `_description` from the schedule, then casts `_buttons.get(_service)` to `MVPRadioButton` and calls `setSelected(true)` on it. The map lookup returns null whenever the composed key has no button, which probably happens with an enhanced service whose parameter value was never registered. The call then throws, and `eventOccurred` never runs.

I look up the button once into a local and select it only if it is non-null. This is better than catching the exception because the remaining steps still run in order. One thing I'm unsure about is `_labels.getString(_service.toString())`, which may also fail for an unknown key, so that needs a look. A test should load an event whose service has no button and check that the description is set and `eventOccurred` fires without an exception.